The favorite-toggle click handler loads its heart icons through an opaque image-loading API with unclear single-letter calls. That makes the code hard to read and maintain. It should use Glide's readable public API directly, with the toggle behaving exactly as it does now.

Today the listener checks adapter.favoriteState. When it is 0, it loads ic_heart_2 into holder.heartView and calls adapter.db.setBookmark with "1" for the item at this position. When it is 1, it loads ic_heart_1 and writes "0". Any other value changes nothing. The image loading goes through f.e.a.b_2.e(context).o(...).x(...), which nobody can read or easily look up. The same pattern appears in the adapters, the profile avatar listeners and several activities, so I'm moving them to Glide as a set.

In this file, Glide.with(adapter.context).load(resource).into(holder.heartView) is the direct equivalent, and I need to add the com.bumptech.glide.Glide import. I'll keep the branches, the setBookmark values and the fall-through for other states as they are, since this is a readability change and not a change in behavior. A test should confirm that state 0 shows ic_heart_2 and writes "1", state 1 shows ic_heart_1 and writes "0", and any other value leaves both the icon and the database untouched. The project's build probably still needs a look to make sure the Glide dependency is declared.